The notification-reminder helper's query is called `isDialogShown`, but it actually decides whether the reminder dialog should be shown now. Call sites read as if they show a dialog that was already shown. The query needs a name that matches what it does, so callers read correctly.

In MessageReminder the companion method `isDialogShown()` does not report the private `dialogShown` flag. When notifications are disabled, per `DeviceUtils.areNotificationsEnabled()`, it checks a show count and a once-per-day limit. Its comment says the dialog appears at most three times and at most once per day. So it answers "should we show the dialog now?" Every caller gates `showDialog(...)` and sets `pageSource` behind it, here "playdetail" and "imagedetail" after a successful follow in UserInfoItemView, and "notification_you" in MessagePresenter. Next to a field called `dialogShown`, the current name is easy to misread as a plain getter for that field, and someone could later "simplify" it into one.

I am renaming it to `shouldShowDialog()` and keeping its body as it is. This is a pure rename, so behaviour stays the same. The Java call sites go through `MessageReminder.Companion` and the Kotlin ones call it directly, and all of them must be updated together or the build breaks. I still need to search the project for any other callers. No new test is needed beyond compiling, although an existing test of the show-count logic would need the new name.